In MediaFieldSelector, the URL validation branches (kinds 0 and 4) declare a local `error` that is always null. They return it when a URL parses, which makes it look as if some other error might come back. The code should state directly that a valid URL yields no error. Behaviour must stay exactly the same.

Today, both URL branches of the selector's switch build an HttpUrl through HttpUrl.Builder inside a try block. They catch IllegalArgumentException and leave `parsed` null when parsing fails. Each branch also declares `ValidationError error = null` and never assigns it again. The final ternary therefore returns either a new ValidationError("Invalid URL", 2131951985) or that always-null local. A reader has to check that nothing else writes `error` before they can trust the comment that a URL which parses yields no error. I'll drop the local in both case 0 and case 4 and return null literally in the success arm.

I'm keeping the two branches separate rather than merging them into a shared helper, because I want this to be a narrow cleanup. The message and resource id stay as they are, and so does the exception handling. Tests should pin down three things for both kinds: a well-formed URL returns null, a malformed one returns a ValidationError with the "Invalid URL" message, and the album kinds are unaffected.